The parcel creators call SafeParcelReader methods with single-letter names such as z, s, m, u, n, y and l. A reader can't tell which call reads an int, which reads a boolean, which skips a field, or which checks the end position. Reviewing or changing the field-id mapping in these creators is slow and easy to get wrong. Calls should read by what they do.

In IntBooleanParcelCreator, createFromParcel gets the end position from SafeParcelReader.z. It then loops while dataPosition is below end. Each pass reads a header with s and switches on the field id from m. Id 2 is read with u into i, id 3 is read with n into flag, and any other id goes to y. After the loop it calls l with end and builds a FlaggedLevel from i and flag. The logic is correct. The only trouble is that the reader's method names say nothing. I want to give them descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. Adding a comment beside every call would repeat itself in each creator and would drift from the code.

The rename has to happen in SafeParcelReader itself and at every caller together. That means the other creators too, which also use g, f and d, renamed to createString, createParcelable and createIntArray. It's worth checking that nothing else in the project still calls the old names. Behaviour must not change. The same ids map to the same fields, unknown ids are still skipped, and the end check still runs. A test should write a parcel with ids 2 and 3 plus an unknown id and confirm that i and flag round-trip. It should also confirm that missing fields keep 0 and false.